When a student joins a session by code and lands on the student roster, the Register button does not show, even though the session's school accepts sign-ups. Students should be able to register from the roster, the same way the login screen already allows sign-up.

Today `getCurrentUserName` returns `currentUser.getUserName()`, or an empty string when nobody is signed in. The roster screen (`StudentListActivity_v2`) probably reads this accessor to decide whether to show its register button. A student who has just typed a join code has no `currentUser` yet, so the answer is always empty and the button stays hidden, whatever the school allows. The gate should follow the same sign-up setting that `LoginExtendActivity.isSignUpEnabled` uses, so I'm making the accessor return `getSignUpSetting()`. That method probably already lives in this class, but I still need to check what string it yields when there is no session or school.

I could rename the accessor or change the roster's call instead. Keeping the name leaves the roster untouched. The risk is that other callers still expect a real user name from `getCurrentUserName`, so I have to search for every use and move those to `getCurrentUser().getUserName()`. I'll add a doc comment saying what the method now means.

The test should open the roster for a sign-up session and assert that `btn_register` is visible. It should then click that button instead of calling `onRegisterClick` directly, fill in the form, and check that the newly created user becomes `getCurrentUser()`.